The torrent settings test saves a directory change but never checks what happens when the web admin port is already held by another service. Saving a port that the FTP server uses should be refused with the "port is busy" error naming ftp. Once a free port is entered, saving should go through, so a clash can never reach the router unnoticed.

Today the TorrentsTest flow opens the torrent settings and waits until avDirectory reads "USB:/Downloads". It then picks the USB/Media folder and saves. Nothing types into etWebadminPort, so the port-conflict path is never exercised. The PrivateCloudTest is gaining the same kind of check, where the FTP port clashes with udpxy. Torrents should pin down the mirror case against the FTP server. Before the folder is picked, I want to type 21 into etWebadminPort and trigger action_save. Then I wait until the nextTextInputLayout_error_port_is_busy string formatted with "ftp" appears in the field's texts. For that I need the texts helper imported from the TestKNextApplication companion.

After the refusal I type 8090 and continue with the existing folder pick and save. That way the final save still proves a valid port is accepted. It also keeps the later assertions about the directory meaningful. I assume port 21 is taken in the fake router because FTP is its default; PrivateCloudTest's assertion that the FTP port is 21 suggests that, but it probably deserves a check in the test fixture. Waiting on the error text, rather than asserting right away, covers a save that validates asynchronously against the router.